The profile screen's premium-badge sheet, and the other bottom sheets in the app, are built on an unclearly named `y2.f_2` dialog type. They should use the standard Material bottom sheet dialog directly, so the code is readable and behaves consistently with the Material library.

In `ProfileClickListener`, the premium-badge visibility sheet creates a `y2.f_2` with the activity and then builds a vertical `LinearLayout` root for its content. The name tells a reader nothing, and the same type recurs in the sticker picker in `ScreenNavigator`, the emoji and GIF grid helpers, `ThreadActionHandler`, and the dismiss-then-act branches in `MenuClickListener`, `DeferredAction` and `MultiActionRunner`. Those branches already hold the value as an `AppCompatDialog`, so it is probably a bottom-sheet dialog subclass. I mean to construct Material's `BottomSheetDialog` here and import it.

Changing only this file is not enough. Every place that passes, casts or receives the dialog has to take `BottomSheetDialog` too. Otherwise a cast such as `(y2.f_2) first` fails at runtime once the creators produce the Material type. Helper signatures like `applySticker`, `populateGrid` and `filterEmojiGrid` need the same update. The rest of the sheet setup here stays as it is. A test should open the badge sheet, toggle the hidden state, and confirm that the sheet shows and dismisses normally.